Several DAO classes each carry their own private copy of a helper that doubles single quotes before a value is placed inside an HQL string literal. LoginDAO, UserDAO and RoleDAO call it escapeHql, and EmployeeDAO has the same logic under the name sqlValue. The copies can drift apart, and anyone writing a new query has to copy the helper again. I want one shared project utility to do this quoting, used the same way everywhere, so that quoting of HQL literals is defined in a single place. The generated queries must not change.

Right now LoginDAO declares a private static escapeHql(String) that returns null for null input and otherwise replaces each ' with ''. It is applied to account, userId and funcId wherever those are concatenated into quoted HQL literals. That covers the login check, the user info lookup, getFuncList, the per-function permission lookup, findUserByAccount and getUserRoles. UserDAO and RoleDAO each declare the same method with the same Javadoc. EmployeeDAO has the same body under the name sqlValue, with only a one-line comment. So I am looking at four copies of one rule with two different names.

There is no bug here. The problem is that the rule is scattered. If someone adjusts one copy, the DAOs stop agreeing on how literals are quoted, and nothing points to the other copies. The project already has a general utility class, com.solravex.util.Common. That is the natural home for this, and every DAO can import it without new dependencies between the DAOs.

I considered a few other places for it. One was a protected helper on PublicDAO, since UserDAO, RoleDAO and EmployeeDAO extend it. LoginDAO does not extend PublicDAO, though, so it would need either an awkward inheritance change or a static call back into PublicDAO. Another was pulling the helper into IPublicDAO, but that would tie a pure string function to the data-access interface. A static method on Common, called Common.escapeQuote, works the same way from every class, subclass or not.

I have to keep the exact semantics. escapeQuote must return null unchanged for null input and must double every single quote while leaving everything else alone. That way every concatenated HQL string comes out character-for-character as before. This matters in places like RoleDAO.delFuncByUserIdFuncId, where Object arguments are cast to String before quoting. Those casts stay as they are, and a null still becomes the text "null" in the query, as it does today. I will confirm that Common.escapeQuote has exactly this contract and add it there if it does not. EmployeeDAO's sqlName is a different rule: it strips everything except letters, digits, underscore and dot so it can be used for sort fields and directions. It stays local and is not merged into the quote helper. The same goes for the orderBy helpers in UserDAO and RoleDAO.

The work is mechanical but spread out. In each affected DAO I add the Common import, delete the private helper, and replace every call site. In LoginDAO that includes the password query, where only the account value is quoted; the MD5 digest is concatenated as before. The other DAOs in the project probably contain more copies of this helper under one of these names or a similar one. I will search for the replace("'", "''") pattern and for escapeHql and sqlValue, so the consolidation does not stop halfway. Once the private methods are gone, any call I miss shows up as a compile error.

For tests, the key thing to pin down is Common.escapeQuote itself. Null must return null. A string with no quotes must come back equal. A single quote in a value like O'Neil must become two. Runs of consecutive quotes and a quote at the start or end must each be doubled. An empty string must stay empty. Beyond that, a test for one or two DAO methods, such as findUserByAccount with an account containing an apostrophe, should check that the HQL passed to IPublicDAO.find is the same as before the change.